Three problems in the contacts list screen. Filtering while picking a postal address queries the wrong place and does not behave like the legacy pick modes. Building join suggestions leaves a database cursor open every time. When the search result is handed off to a new activity, the forwarded extras lack the picker-mode flag, so the new screen doesn't know it's in picker mode.

In the filter query method, MODE_PICK_POSTAL has no case of its own, so it probably falls through to a path that uses the generic contact filter URI and the visibility selection. Postal picks, like MODE_LEGACY_PICK_PERSON and MODE_LEGACY_PICK_OR_CREATE_PERSON, need their own URI from getUriToQuery with only the name clause. The simplest fix is to add it as another label on that group and update the comment. In MODE_JOIN_CONTACT, the call querying getJoinSuggestionsUri(filter) discards its result, so the cursor is never closed. I'll keep the query, since it probably matters for its side effect, hold the returned Cursor, and close it if it is not null.

The third fix is ordering. The extras bundle gets KEY_PICKER_MODE only after intent.putExtras(originalInactent) has run. putExtras copies the bundle's entries at call time, so the flag never reaches the started activity. Moving putExtras after the putBoolean fixes it without reworking the bundle handling. The null fallback to a fresh Bundle stays. Tests should check that the started intent carries KEY_PICKER_MODE matching (mMode & MODE_MASK_PICKER), that the postal filter queries getUriToQuery's URI, and that the join suggestions cursor ends up closed.